On the location detail screen, picking a new location only takes effect when the regency, district and village all differ from the stored ones. A new village in the same district, or a new district in the same regency, is ignored. Any changed level should update the location. Re-picking the same place should still leave it alone.

In LocationDetailFragmentUpdateLocationListener the guard returns early unless locationArray has more than two entries and every one of regency, district and village differs from fragment.currentLocation. Those three inequalities are joined with AND, so a change at any single level, or at two levels, fails the check and the update is dropped. That is the bug: most real changes, like moving to a neighbouring village, share the higher levels. The fix is to keep the size requirement but join the three comparisons with OR. The update then goes ahead when at least one level differs and is skipped only when all three match. The comment above the guard also needs rewriting to say this.

Tests should cover three cases. Changing only the village must update. Picking the identical regency, district and village must keep the current location. An array with two or fewer entries must still return early.